The embedded web server class is still written against the older Jetty API: the select-channel connector, an executor-based thread pool set on the server afterwards, and a plain multimap for the annotation shortcut. The project is moving to Jetty 9, where these types and setters no longer exist, so this class stops compiling. It should be ported to Jetty 9 while keeping what it does today: a free port chosen at startup, two acceptors, one-hour idle connections, the configured host and thread limits, and Spring's initializer found without a class-hierarchy scan.

Today the server is built with a no-argument `Server`, gets its pool through `setThreadPool`, and gets a `SelectChannelConnector` that is tied to it by `setServer`. `createConnector` sets a max idle time of 3,600,000 ms, a linger of 5000, two acceptors and stats off, picks a port through a throwaway `ServerSocket(0)`, sets the host and then gives the connector its own thread pool. The pool is an `ExecutorThreadPool(min, max, 10, SECONDS)`. In `preConfigure` a `MultiMap<String>` maps `WebApplicationInitializer` to `WebAppInitializer` and is stored under "org.eclipse.jetty.classInheritanceMap" and handed to a `ClassInheritanceHandler`. Under Jetty 9 the connector class, `setThreadPool`, `setAcceptors`, `setMaxIdleTime` and `setStatsOn` are gone, and the annotation code expects a `ClassInheritanceMap` instead of a `MultiMap`.

In Jetty 9 the pool is passed to the constructor, so I build the server with `new Server(createThreadPool())`. The connector becomes a `ServerConnector`, and its constructor takes the server, an executor, a scheduler, a buffer pool, the acceptor count, the selector count and the connection factories. I pass a fresh pool as the executor so the connector keeps its own threads as before, null for the scheduler and buffer pool so Jetty uses its defaults, 2 acceptors, -1 selectors so Jetty chooses, and one `HttpConnectionFactory` for plain HTTP. This means `createConnector` now reads the `server` field, so the server must be assigned before the connector is created. The order in `start` already gives that. The later `setThreadPool` on the connector goes away. `setMaxIdleTime` becomes `setIdleTimeout` with the same 3,600,000 ms. The linger stays. I drop `setStatsOn(false)` with no replacement, since there is no such setter any more and statistics are probably not gathered unless asked for.

For the pool I use `QueuedThreadPool`, which still reclaims threads above the minimum after an idle timeout, here 10000 ms, the same ten seconds. I have to watch the argument order: its constructor takes max threads first, then min, then the idle timeout in milliseconds. That is the reverse of `ExecutorThreadPool`. If I swapped them I would get an odd pool, or a failure when min exceeds max.

`getConnectors()` now returns plain `Connector`s, which have no port, so `getPort` casts the first one to `ServerConnector`. That is fine because this class only ever adds one connector. The existing doc about `getPort` before start still needs a look to see whether it still holds.

`ClassInheritanceMap` maps a class name to a set of names, so the shortcut becomes a `put` of the interface name to a one-element `HashSet` of `WebAppInitializer`. The attribute key and the handler wiring stay as they are. This assumes Jetty 9 still reads that attribute under the same name, which I should confirm against the version we pull in. Other files probably need the same move too: the build's Jetty artifacts, and any code that touches a `Server` or a connector.

A test should start the server with a small min and max, check that `getPort` returns a real bound port and that a request answers over HTTP, and check that the Spring initializer runs, which shows the inheritance shortcut is honoured. It should also check that the pool's min and max match the config, so the swapped argument order is caught.